The reader tests rely on fixed pauses after opening the catalog drawer and after tapping to show the menu bars, assuming the slide has finished by then. These pieces probably move only while the screen is actually drawn, so the pause alone may leave the drawer or bars part-way in, and later taps miss. Opening a chapter from the detail page can also tap a list row that the detail header still covers. The reader tests should open the catalog and bookmarks, show the menu, and enter a chapter reliably, not by luck of timing.

Right now ReadTest opens the catalog with a tap on btn_dir and then calls Jobs.idleFor(500) before it looks for items in readCatalog or taps tv_current and tv_pack_up. The menu-bar test taps the reader window and then waits with Jobs.idleFor(600) before it asserts that read.getController().isShowing(). All of these assume that the slide is over once enough wall-clock time has passed.

I think that assumption is the weak point. A drawer or bar that slides under a scroller or drag helper usually moves a step each time it is drawn. Waiting does not draw anything. If the test environment never renders the window, the drawer can stay at its start position for the whole 500 ms. Then catalog rows sit off-screen and taps on them land elsewhere. A longer pause would not help, because the missing piece is frames, not time.

So I want a small helper, drawFrames, that takes the activity, gets its decor view, creates one ARGB_8888 bitmap the size of the decor, and then loops twenty times: idle for 30 ms, then draw the decor into a fresh Canvas on that bitmap. That way the main looper keeps running posted work, and each draw gives the animation its chance to advance. I reuse the same bitmap on every pass to avoid allocating twenty of them. Twenty short passes give roughly the same time as the old pauses, plus actual drawing. The three catalog waits and the menu-bar wait all become drawFrames calls, on whichever activity is in front, so the bookmark test calls it on `again` the second time. One edge case: if the decor has zero width or height, createBitmap throws. By the point these calls run, the reader is already on screen with pages loaded, so it should be laid out, but that is worth keeping in mind.

The chapter-opening path has a different problem. openChapter gets the detail screen from DetailTest.openDetail() and taps an item in recycler_directory straight away. The detail page probably has a collapsing header above the list, so the row can be partly hidden under that header and the tap misses it. A swipeUp helper fixes this. It reads the list's visible rect with getLocalVisibleRect, then sends a DOWN near the bottom of the visible part, ten MOVEs up toward the top stamped 30 ms apart, and an UP 600 ms after the start time. It then idles 300 ms so the fling and fold can settle. I keep a 10-pixel margin from each edge so the gesture stays inside the visible list.

I am not changing any app code. These are test mechanics only. The check that matters is the tests themselves. They should find "第3话" in the catalog and load it, register the bookmark and list exactly one entry after reopening, and show the menu controller after a single tap, each without depending on a lucky pause. I should also confirm that item() and Start.tap still hit the right row once the header is folded away.